The bare activity that shows the drive dialogs over any screen still prepares its context the old way. It uses the legacy locale helpers and runs activity injection, even though it has no injected state to fill. It also cannot reach code or resources that arrive in on-demand feature modules. The activity should start with the app's shared configuration and locale handling, and with split content available, so the dialogs render correctly whatever screen is underneath.

Today `attachBaseContext` wraps the base context with `LocaleContextUtils.wrapContextWithDefaults$default`. The boolean in that call appears to be ignored, because the mask of 2 marks the second argument as defaulted. It then applies `LocaleContextUtils.configProvider.defaultConfiguration()` as the override configuration, calls super, and finishes with `ActivityInjector.inject(this)`. This is a bare host for two dialogs, so injecting it through the activity injector does nothing useful. It also ties the activity to an injector whose generated method names are changing elsewhere in the notifications and preview-photo components.

I'll switch the wrapping to `ConfigurationContextWrapper.wrap(base, true)` and apply `ConfigurationContextWrapper.overrideConfiguration`. The two steps stay in the same order: wrap, override, then super. In place of injection I'll call `SplitCompat.installActivity(this)`, which must come after `super.attachBaseContext` so the wrapped context is already attached. I still need to check what the `true` flag does in the new wrapper. The comment about "before injection runs" will also need a look once injection is gone. A test should launch the activity, confirm both dialogs appear with the expected locale, and confirm that resources from a dynamic module resolve.